The marshaller CompetitionsListMarshaller2 still writes OverviewQuery.SummaryList, a shape the app no longer uses. The user-profile screen needs GetUserProfileQuery.UserStats written back out the same way: typename first, then the user's points-per-type entries in list order. Neighbouring marshallers are being moved onto the current query models too. Until this one follows, profile stats cannot be written, for example to cache them, through the same path as other responses.

Today the class holds an OverviewQuery.SummaryList. It writes its typename at RESPONSE_FIELDS[0], then writes data.items at RESPONSE_FIELDS[1]. Each item is cast unchecked to OverviewQuery.SummaryItem and handed to a SummaryItemMarshaller. The structure is correct, typename followed by a list of objects in order, but it is tied to the wrong query. So I keep the shape and change the bound type. The field becomes GetUserProfileQuery.UserStats. The constructor takes that type. The list written is data.userPointsPerType, and each GetUserProfileQuery.UserPointsPerType is passed to TagWriter. I'm assuming TagWriter takes a UserPointsPerType and still need to check its constructor. The field array on UserStats is named FIELDS, not RESPONSE_FIELDS, so the index references have to follow that name. Sibling files use three names (FIELDS, RESPONSE_FIELDS and $responseFields), so I can't assume any one.

The javadoc and the inline cast comment should name the new types. The cast is still unchecked, so a list holding some other element type fails at the cast during iteration. I'm not adding a null check like the one in CompetitionsInputMarshaller. That would change behaviour beyond the retargeting. A test should build a UserStats with two points-per-type entries and confirm the writer gets the typename at FIELDS[0], then the list at FIELDS[1] with the entries in their original order, each delegated to TagWriter. Any callers that still pass an OverviewQuery.SummaryList will need updating.